The credit card view model is hard to read because its names do not match what they hold. The LiveData for the e-commerce toggle result is called onSetPinData, which has nothing to do with a PIN. The login token read from the bundle is stored in a variable called serviceAPI. The error text variable is spelled errormessage. The names in the API helper and the gateway client have the same kind of problems. This is a naming cleanup so the code reads the way it behaves. Nothing that callers or the network see should change.

Today CreditCardViewModel holds three request flows: OTP setting, the e-commerce toggle and the e-commerce limit. Each one reads loginToken, loginNonce and loginTimeStamp from the bundle, falling back to an empty string, and passes them to an ApiHelperImpl call. It posts a Resource to a MutableLiveData. In the catch it builds an error string: for an HttpException with a code other than 200 it parses the error body, and otherwise it uses "Something went wrong". The toggle flow posts to a field named onSetPinData, and getCCEcomerceToggle returns that field. In all three flows the token sits in a local called serviceAPI, which suggests a service object, not a header value.

None of these names causes a bug, but they mislead anyone reading the code. A reader sees onSetPinData and probably hunts for PIN logic. A reader sees serviceAPI handed in as the first argument and can't tell it is the x-login-token value. ApiHelperImpl.setOtp makes this worse: its parameters are named userEmail and password, and a comment has to explain that they become the token and nonce headers. On the gateway side, APIClient.apiServiceGatway is misspelled, and BaseViewModel and FCMUpdateModule both reference it.

My plan is to rename only, in place. onSetPinData becomes ccEcomerceToggle, in line with the existing ccEcomerceLimit field. The local serviceAPI becomes loginToken, which matches the bundle key it is read from. errormessage becomes errorMessage. I considered folding the three copies of the bundle-reading and error-mapping code into one helper, since the code clearly invites that. I'm leaving it for now. Mixing a behavioural refactor into a rename makes review harder. The error mapping also has quirks I don't want to touch in the same step: the `!!` on errorBody, and the code != 200 check inside an HttpException branch. I keep the Ecomerce spelling in the method and type names because callers and response types depend on it.

Renaming the public field is the one change that can break code. onSetPinData is a public var, so any fragment or activity that observes it directly, and not through getCCEcomerceToggle, has to be updated. That still needs a search across the project. The getter keeps its name and type, so observers that use it are not affected. In ApiHelperImpl I rename setOtp's parameters to token and nonce and drop the comment. The argument order into apiService.setOtp stays the same, so the headers are unchanged. The loginToken local is only passed by position, so the new parameter names don't matter at the call site. Fixing apiServiceGatway to apiServiceGateway in APIClient means every reference has to change in the same step, including BaseViewModel and FCMUpdateModule, and anything else that turns up in a search.

For edge cases, behaviour stays exactly as it is. A missing bundle or key still sends an empty string. A null xRequestId still throws at the `!!`, and the catch turns that into the generic message. Loading, success and error are still posted to the same LiveData instance, which getCCEcomerceToggle returns.

A test should pin down that ccEcomerceToggleApi emits loading and then success through getCCEcomerceToggle when the gateway succeeds. It should check that a non-200 HttpException yields the parsed message and that other exceptions yield "Something went wrong". It should also check that setOtp forwards token and nonce in the right header order, since the old comment existed to guard exactly that.